In BarcodeResult, the writeToParcel override names its second parameter "i". A reader has to trace it to learn that it holds the Parcelable write flags, which are passed on to every nested object written to the parcel. The code around it explains the wire format with care, so the bare "i" stands out and slows down anyone checking how the nested fields are serialized. The parameter should have a name that says what it is. The serialized output must not change at all: same field ids, same order, same bytes.

Right now writeToParcel(Parcel parcel, int i) opens an object header with SafeParcelWriter.beginObjectHeader and then writes each field under its id. The fixed-size fields, such as valueFormat under id 5, get a header and then the raw int. The corner points array and the nested parcelables (email, phone, sms, url, wifi, geoPoint, contactInfo, driverLicense, calendarEvent, ids 6 through 15) all receive the same int "i" as their write flags. Nothing in the method explains that meaning. In a method that is otherwise commented line by line, the name "i" looks like a loop counter or an index, and it does not look like a flags value.

My plan is to rename the parameter to "flags". That matches what Parcelable.writeToParcel documents, so anyone who knows Android recognises it at once. I will update all ten places that pass it through. I will not add a comment to explain "i" instead, because a clear name does that job at every call site, and a comment would be needed on each line. The rename covers only the parameter itself. The method signature seen from outside stays the same. Parameter names do not affect overriding or the compiled calling contract, so callers and subclasses are unaffected. The method is final anyway.

There is no change in behaviour. Every call passes the same value in the same order as before. The ids, the rawBytes write under id 16, and the boolean under id 17 do not change. The one risk with a rename like this is leaving one use unrenamed, or capturing a different variable, and the compiler catches either mistake. A round-trip test is still a good check. It should write a BarcodeResult with every nested field set into a Parcel, read it back, and assert that the fields match. It should also confirm the serialized bytes match output produced with the old method, so the format is known to be unchanged.